Toast messages in this screen, and in several other screens, presenters and activities, go through a numbered helper class, ToastUtils3, instead of the project's regular toast utility. Because of that, the app has two parallel ways of showing a toast, and it is unclear which one new code should use. I want every caller to use the one regular toast utility so that toasts look and behave the same everywhere. Every message shown today must stay exactly as it is, including the rapid-tap warning, the empty-number warnings, and the resend and delete results.

This activity shows all of its user feedback through static calls on ToastUtils3. The click listener uses it when a second tap arrives within 2000 ms of the last one ("操作太快，请勿重复操作"). It also uses it when the SMS path has an empty sendPhone or simId, or the voice path has an empty recePhone ("号码为空"). The copy action toasts R.string.copy_tip. The four network callbacks (SMS resend, voice resend, and the two InformationDelReq handlers) use it for "暂无数据", for the server message or "接口异常", and for the resend success texts. Every one of these is a plain one-argument showToast with a String.

The problem is not a wrong message. The problem is that the toast helper exists in a numbered form at all. The same class is imported in InformationDetailActivity2, PrinterSettingActivity and ScanFailedPresenter, and probably in other places too. Two helpers for one job split behaviour and make the codebase harder to follow. I want every caller to go through ToastUtils in com.prisalin.agentapp2 and to stop using ToastUtils3.

I am deliberately not changing how any message is built or when it is shown. The alternative I could take here is to wrap toasts in a local helper method on BaseActivity, or to switch to Android's Toast directly. That would change more than the task asks for. It would also leave the other callers of ToastUtils3 untouched. The simplest consistent move is to keep the same static call shape and change the class it goes through. That keeps each call site a one-word edit and keeps the surrounding control flow byte-for-byte the same. This matters most in the click listener. There, every early return must still call MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick in pairs. I leave those lines exactly where they are.

Before switching, I still need to check that ToastUtils really offers every member the callers rely on. This file needs only showToast(String). The other callers are more demanding. ScanFailedPresenter passes a string resource id to showToast. PrinterSettingActivity calls a separate show(String). InformationDetailActivity2 uses dpToPx(14) to size a TextAppearanceSpan. If any of these is missing, or behaves differently in ToastUtils, the span text size or the shown message could change quietly. I need to compare the two implementations, not only the signatures. That includes whether each one posts to the main thread, since several calls come from network callbacks.

Beyond the files I am touching, I need to search the project for any remaining ToastUtils3 imports or fully qualified uses. If it is left with no callers, deciding whether to delete ToastUtils3 is part of finishing the task. Whether any module outside com.prisalin.agentapp2 still depends on it still needs a look before removing it.

For verification, the build has to compile with no remaining references to the old helper. A test or manual pass should pin down a few things. Two taps under 2000 ms apart show the rapid-tap text and still end the click event. An empty sendPhone or simId, or an empty recePhone, shows "号码为空". A resend that succeeds shows "短信重发成功" or "语音重发成功" and greys out smsResendView. A failed result with an empty message shows "接口异常". In the other screen, the grey span still renders at 14dp.